The booking screen for intercity carpool runs is hard to follow because its names say nothing about their purpose. The two site lists are called `places` and `placess`, their adapters are `placeAdapter` and `placeAdapter2`, and the handler is `h`. The three loaders are `init`, `init2` and `init3`, and locals are called `huhu` and `sj`. Anyone tracing the asynchronous load order or the site-selection logic has to work out which list is boarding and which is alighting. Rename these to descriptive names and keep behaviour exactly the same. The comments that refer to the old names should read correctly afterwards.

At the moment the activity holds two `ArrayList<PlaceModel>` fields, `places` and `placess`. The `onoff` value decides which gets each row: "1" goes into `places` and "0" into `placess`. So `places` holds boarding sites and `placess` holds alighting sites, but only the parsing code reveals that. Their adapters `placeAdapter` and `placeAdapter2` back `cjkc_t_p_lv_start` and `cjkc_t_p_lv_end`. The handler `h` handles message 0 (sites loaded), 1 (times loaded) and 2 (no rows). `init` fetches the departure times. `init2` fetches the line's sites. `init3` fetches the sites of the chosen run, and its parameter `cjkc_midpay_cc` is sent as `cc`.

Nothing is functionally broken. The problem is readability in code whose ordering is subtle. `init` and `init2` race, and message 0 binds the adapters only if `pinTimes` is non-empty. Case 1 re-sends 0 when `placeAdapter == null && !places.isEmpty()`. Reasoning about that is much easier if the names say "start places" and "load pin times". So I'll rename `places`/`placess` to `startPlaces`/`endPlaces` and the adapters to `startPlaceAdapter`/`endPlaceAdapter`. `h` becomes `handler`, `init`/`init2`/`init3` become `loadPinTimes`/`loadLineSites`/`loadRunSites`, and `init3`'s parameter becomes `trainNo`. Inside the loops, `huhu` becomes `onOff` and `sj` becomes `departTime`. I'm taking start/end from the list view names and from `goStart`/`goEnd`, so the new names line up with existing ones.

I considered merging the duplicated site-parsing code in `loadLineSites` and `loadRunSites`, or restructuring the handler. But the two paths really do differ. One uses `runtime` and the other uses `ddsj` with a "约 " prefix. Message 0 passes the first departure time with the colons removed, while the run-sites path passes "0000". Only the run-sites path checks that both lists are non-empty before picking the first sites. Folding them together risks changing behaviour, so this step is a pure rename. The redundant-looking double toast on an empty time list also stays untouched.

Every reference has to move together. That covers the handler cases, the callbacks, the `onCreate` call site, the grid listener that clears both lists and calls `loadRunSites(cc)`, and both list item listeners. The comments name `init`, `init2` and `init3` explicitly, so they need rewording or they'll point at methods that no longer exist. The methods and fields are private, and no other file changes along with this one. Still, I'll grep for the old identifiers to be sure nothing reflective or XML-bound uses them.

Care is needed with the local `time` in the site loops. It shadows the field `time` that `loadRunSites` sends as `sj`. I'm leaving that local's name alone so nothing accidentally starts referring to the field. I'm also keeping the `sj` request parameter key exactly as it is, because that's the wire format.

Since behaviour shouldn't change, a test should pin down the current semantics. Rows with onoff "1" land in the start list and rows with "0" in the end list. Sites arriving before times get bound once times arrive, through the resend in case 1. Selecting a run clears both lists and the chosen site codes before the run-sites reply is applied. An empty times reply sends message 2. If the build compiles and these flows behave as before, the rename is complete.